The chat screen's code is hard to read because several variables have names that say nothing about what they hold or that break Java naming conventions. Examples are the field holding the chat partner's user name, the capitalised single-letter locals in the SignalR update handler, the capitalised exception variable, and the underscore-prefixed token local. Readers keep having to trace where each value comes from. I want these identifiers renamed so their purpose is obvious and they follow normal lower-camel-case style. The screen's behaviour, network calls and the JSON keys it reads must stay exactly as they are.

The activity keeps the other party's user name in a field called strtext. It is filled from the intent extra "message" and used in two places: as the argument to getmessages, which fetches the conversation history, and as the recipient when the submit button calls mService.sendMessage_To. An existing comment already explains that this one value does both jobs, which suggests the name itself does not. I will rename the field to toUser, which matches what sendMessage_To expects, and update that comment to match. The intent key "message" stays the same, because other code that starts this activity probably relies on it.

In updateMessagesFromServer-style handling of the pushed JsonElement, the locals copy the wire format directly: M for the method name, A for the arguments array, Result for the user array, Element and ChatUser inside the loop, and E for the caught RuntimeException. Names like these read as types or constants in Java. Result in particular sits right next to the nested type SingleMsgModel.Result in the same loop, which is confusing. I will rename them to method, args, results, element, user and e. The string literals passed to jsonObject.get("M"), getAsJsonArray("A") and getAsJsonArray("Result") are protocol keys and must not change. Only the Java variable names change, so the parsing logic stays the same. The quoted comparisons such as "\"pushChatMsgToClient\"" also stay exactly as they are.

In getmessages, the local _id_token holds the value read from the "Auth_Details" preference under "Auth_Type_And_Token". That is the full authorization header value, not an id token, so authToken describes it better and drops the leading underscore. It is still passed as the first argument to singleChatInterface.getmsgs, so the call is unchanged.

I am choosing local renames over something broader, such as pulling the SignalR parsing into a typed model or extracting constants for the JSON keys. The goal here is readability with no change in behaviour. Restructuring the parsing would touch logic and risk changing which pushes are handled or dropped, and that deserves its own focused change. I am also leaving the method name getmessages, its parameter strToUserName, and the field chatUserstrings alone. Renaming those would spread further, and it is still unclear to me whether anything outside this file refers to them.

There are a few things to check before renaming. toUser, method, args, results, element, user and e must not shadow a field or another local in the same scope. I still need to look at the rest of the class for fields named user or method, and for any other variable named e where the catch block sits. Each of the first two branches of the if/else declares its own args and aElement, so reusing args in both branches is fine, just as reusing A was. Every remaining reference to strtext in the file must be updated. The compiler will catch any I miss, and a project-wide search will confirm that no other file refers to the field, although it is private.

Because nothing should behave differently, the useful checks are regression checks. A clean build is the first gate. Beyond that, a test should confirm three things. First, the value of the "message" extra still reaches getmessages and, on submit, reaches sendMessage_To as the recipient. Second, a pushChatMsgToClient payload is still parsed from the first element of "A" and added as before. Third, a pushUserToClient payload still appends each FromUserName to chatUserstrings. A payload missing "M" should still be ignored, and one that throws should still end up in the log under the "updateClient" tag and nowhere else.